The map search screen's top navigation bar shows no title. Users land on it with nothing saying what the page is for. The bar should carry a title that matches the search hint, so that the screen reads the same way as the other pages.

Right now, onCreate in MyMapSearchActivity sets the layout activity_mymapsearch, reads the "city_name" extra, and looks up the keyword EditText, the search Button and the result ListView. It never touches the navigation bar the layout holds under mapsearch_title, so the bar keeps whatever default title text it has. The smallest fix is to find that view in onCreate, cast it to NavigationBar, and set its title TextView from getTitle() to the existing string resource mapsearch_hint. That reuses a string the screen already has, so I add no new resource and need no layout change. Hard-coding the text in XML would also work, but setting it in code probably matches how other activities set their bar.

I still need to confirm a few things. The view with id mapsearch_title in the layout must really be a NavigationBar, or the cast fails. NavigationBar.getTitle() must return a TextView. The call has to come after setContentView. A quick check should pin down that the bar's title shows the mapsearch_hint text when the activity opens.